The consent API uses names that hide what its members do. `refresh()` actually ends the flow, and `stopFlow()` actually accepts easy consent. The opt-in manager is exposed as `settingsRepository`, so callers like the opt-in screen read wrongly. Members should be named for what they do.

In ConsentOptInViewModel, the decline path calls `consentManager.settingsRepository.reject()` and then `consentManager.refresh()`. The accept path calls `settingsRepository.setStatus(ConsentStatus.ACCEPTED)` and then `refresh()`. Both close the screen only when `optInOpenMode` is `PREFERENCES_SCREEN`. The names mislead. `settingsRepository` is really the `OptInConsentManager`, and `refresh()` is what ends the flow: per the manager's comments, it emits FINISH and marks consent as provided. The interface is being renamed to match. `refresh` becomes `finishFlow`, `stopFlow` becomes `acceptEasyConsent`, `getScope` becomes `observeSteps`, and the property accessors become `optInConsentManager`, `privacyConsentManager` and `regionalConsentManager`.

This is a pure rename, so behaviour must not change. The call order still matters here: the repository write has to happen before `finishFlow()` so the finish sees the new status, and I'll update the comment to say so. Other callers also need updating, including EasyConsentViewModel, PurposesViewModel, and probably tests and mocks. Tests should still confirm that decline and accept write the status before finishing, and that the screen closes only in preferences mode.